In the featured wallpaper store, pulling up for more at the end of the list while the device has no network can leave the load-more footer stuck open. The list then stays pushed up, out of its normal place. With no network, a pull-up should still close the footer and put the list back where it was. Without that, the screen looks broken until the user does something else, and this path has no test guarding it.

Today the featured tab loads pages of the catalogue as the user pulls up at the bottom. The store serves 24 items first, then 30 in total. At the end of the list, each pull drags the refresh layout and moves the RecyclerView by changing its translationY. That translation only returns to 0 when the load-more path finishes the footer. My guess is that the no-network branch returns early, perhaps only showing a message, and never tells the refresh layout that loading is done. The footer would then stay open. I still need to check the fragment's load-more handler to confirm that is the gap.

The fix belongs in that handler. Whatever branch it takes (empty page, error, or no connectivity), it should finish the load-more so the footer closes. Doing it there is better than resetting the translation from outside, because the same fix applies to any other early exit. The empty-page case in the live tab should behave the same way: show the "no more" text and close the footer. I'd check that both tabs share this behaviour.

The test needs to reach the real end of the list first. It waits for 24 items, drags until the list can't scroll, waits for 30, drags until the list can't scroll again, and waits for translationY to settle at 0. Only then does it clear the active network through the ConnectivityManager shadow, pull up once more, and check that translationY comes back to exactly 0. Idling on translationY == 0 alone would just time out on failure, so the final assertion spells out the expected state.